The reader session's response handling is tied to a reader-data response state whose name and `descriptors` field suggest it only ever collects descriptors. The per-command responses used to step through commands should come from a dedicated descriptors-fetch step type, with collected answers exposed as generic results. Behaviour must stay the same: send the next command until every command is answered, then report everything collected.

Today `ReaderSession` reacts to `ReaderDataState.ResponseState` events. `sendCommands` uses `state.descriptors.size` as the count of answered commands. While that count is below `state.commands.size`, it sends `commands[responseCount]` as a `SingleCommand`. Once the counts match, it sends `DescriptorsResult` with the collected list. Other events, apart from `PaymentCompleted`, fall into the ignored `else` branch. I'm introducing `DescriptorsFetch`, a `PaymentStep` subtype whose nested `ResponseState` carries `commands: List<Command>` and `results: List<ByteArray>`. This scopes the response contract to the fetch flow instead of a broad reader-data state.

In this class I retype `handleResponse` and `sendCommands` to the new state and switch the `when` branch to `DescriptorsFetch.ResponseState`. The `results.size` indexing and the `<` comparison stay exactly as they are. Wherever these states are emitted probably needs to implement the new interface, or events will silently hit the ignored branch. A test should check that, with 3 commands and 1 result, `commands[1]` is sent, and that equal counts produce a single `DescriptorsResult` carrying the results.